The title screen fade settings in FadelessConfig are named `titlescreenFade` and `titlescreenFadetime`. That casing doesn't match the other fields, such as `overlayFade` and `customChatFadeTime`, which makes the code harder to read and easy to mistype. Please give them consistent camelCase names everywhere they are used. The saved JSON keys and the command names must stay the same, so existing configs keep working.

FadelessConfig exposes two public static fields, `titlescreenFade` and `titlescreenFadetime`. They are read and written in several places: the config screen's YACL bindings and `available` check, the title screen mixin's `fadeIn` override, the JSON load and save, and the client commands. Their casing breaks from the camelCase used by their neighbours. I'm renaming them to `titleScreenFade` and `titleScreenFadeTime`. Because they are plain public fields rather than accessors, every reference has to change together or the build breaks. Elsewhere in the project I still need to search for any other reference I haven't touched.

This is purely an identifier rename, not a behaviour change. I'm leaving the serialized keys `title_screen_fade` and `title_screen_fade_time` untouched, along with the defaults (DISABLED and 0F) and the command literal names, so saved configs and user commands keep working. The config screen still binds the enum with a DISABLED default and the slider with a 0F default. A test only needs to confirm that the project compiles and that a config file with the existing keys loads and saves the same values as before.